The app's shared logging utility in app.util is now called Logger, and the old LanriLorLogger name is being retired across the code base. The passcode expiry handler still calls the old name in every log statement, so it will stop building once the old name is gone, and it keeps the code split between two logger names. Its logging should go through Logger like the other handlers, with the same tags and messages, and the expiry decision and handler-chain behaviour should stay exactly as they are.

Today `PasscodeExpiryHandler` logs almost every step through `LanriLorLogger.log(TAG, ...)`. In `needsExpiryIntimation` it logs the stored `passcode_set_time`, the auth type, the truncated threshold days, `MaximumPasscodeAge`, and the computed expiry, threshold and check values. It also logs the single sign-on flag, which it reads only to log it. It then logs which branch it took: nearing expiry, previously intimated or not, and the reason it bails out. In `handle` it logs the P2P channel pull and whether it starts request 778 or moves to the next handler. `onFailed` and `onSuccess` only log.

The need is a rename of the logger, not a change in behaviour. The utility is now `app.util.Logger`, and the handlers I am touching alongside this one switch their `info`, `debug`, `verbose`, `debugNoTag`, `errorWithThrowable` and `warnWithThrowable` calls to it. This file uses only `log(String, String)`, so I point the import at `app.util.Logger` and change each call site. I also drop the stray blank line in the import block. I still need to confirm that `Logger` exposes `log` with that two-string signature. If the renamed class left that method out, this file is where it would fail to build.

I could instead leave a thin `LanriLorLogger` alias that forwards to `Logger`, or static-import `log` so the call sites barely change. Both would keep the split naming that this work is meant to end. A static import would also break from how the other handlers read, since they call the class by name. A plain one-for-one replacement is easy to review, and it keeps this file looking like its neighbours.

The main risk is changing something other than the logger by accident. The messages stay character for character, including odd ones like "passcodeExpiryCheckValue= is " and "Thresh hold" in a comment. Anyone grepping logs will still find them. The decision logic is untouched. The set time must be above 0, and `authType` must equal 1. `thresholdDays` is truncated from a double and must be above 0. `maximumPasscodeAge` must exceed `MINIMUM_PASSCODE_AGE`. Intimation triggers when `currentTimeMillis + thresholdMillis >= passcodeExpiryTimeMillis`. A repeat warning needs strictly more than `MILLIS_PER_DAY` since the last one. The method reads `passcode_expiry_intimated_time` and never writes it, and I am not changing that here. In `handle`, a null channel is still only logged, and the expiry check still runs.

Beyond this file, every remaining reference to `LanriLorLogger` has to move in the same change, or the build breaks wherever the old class is gone. The neighbouring files also switch to androidx annotations and Koin lookups. They change a base class from `BaseHandler` to `SdkBaseHandler`. Those edits belong to the same cleanup but do not touch this handler, which keeps its jetbrains `@NotNull`/`@Nullable` imports. A project-wide search for the old name should come back empty before I consider this done.

For tests, compilation is the first check. Behaviour tests should pin `needsExpiryIntimation` across its gates. A zero set time, an auth type other than 1, and a threshold of 0.5 truncating to 0 should each return false. It should return true on the first warning inside the window. A repeat warning exactly one day after the last should return false, and a repeat just over one day later should return true. `handle` should call `callback.getDetails(778, this)` when intimation is needed and `handleNextHandler` otherwise. These expectations should match what they were before the rename.